The search-history tag adapter is driven through two opaque one-letter calls, `e()` to refresh and `g(list)` to replace the data. Callers in this screen, and in the other search and publish screens, should use descriptively named calls so the history and expand/collapse code reads clearly.

In this activity the expand/collapse handler compares `tv_is_expand`'s text with "展开". It flips `fl_search_records.setLimit` and calls `mFriendsTagAdapter.e()` to redraw. The history-load callback calls `g(mData)` and then `e()`, guarded by a null check on the adapter. Nothing at the call site says what `e` and `g` do. They read as "refresh" and "set data" only because of how they are paired. I want the adapter to expose `notifyDataChanged()` and `setData(list)` and have callers use those names.

The same pattern repeats in the policy, group-dynamic, letter, company and fragment search screens and in the publish screen. All of them need the same rename, or they stop compiling once the adapter's methods are renamed. One CompanySearchActivity comment still says "refreshed with e()". I should probably update it.

Behaviour should stay identical: the label text, `setLimit` ordering, icons and the null guard all remain. A test should check that toggling still collapses and expands the records, and that a history result arriving before the adapter exists is still tolerated.